When a video in the details screen goes fullscreen, it is always treated as a short video, whatever its real length. The fullscreen behaviour should depend on the real duration of the video being played, so long videos get the treatment meant for them.

Right now `videoDuration` is declared but never assigned, so it stays 0. The old doc comment says so outright: every fullscreen entry takes the short-video branch. The player listener passed to `mYoutubePlayerView.initialize` is an `AbstractYouTubePlayerListener`. Only `onReady` is overridden there, where the player reference is kept for the back callback. Nothing ever reports the length of the video.

The simplest fix is to also override `onVideoDuration` in that same listener and store `duration` into the field. That keeps the value in sync with whatever the player reports, which is better than fetching or hardcoding it elsewhere. One edge case is fullscreen being toggled before the duration arrives: the field is still 0, so the short-video branch runs, and I'll document it as "0 until it does." A test should load a long video, wait for the duration callback, and check that entering fullscreen takes the long-video branch.